When a story is picked in the play-queue dialog, the dialog starts the music service with a bare literal 1 as its "MSG" command code. The command meaning is hidden, and it can drift from what the service expects. The dialog should use the project's shared named play command, so both sides stay consistent.

In GllPlayQueDialog, tapping a story builds an explicit intent with the action "com.ybt.gululu.MUSIC_SERVICE" and the app's package. It puts "listPosition" from GllPlayService.getStoryIndex(story) and sets "MSG" to the raw integer 1. That 1 is probably the play command that GllPlayService switches on, but nothing in the dialog says so. If the service's codes are ever renumbered, this call silently sends the wrong command. ToolUtils in the story util package probably already holds a PLAY_MSG constant. I'll reference that instead of adding a local constant here, because one shared definition is the point.

I need to confirm that ToolUtils.PLAY_MSG really equals 1, or at least matches whatever the service treats as play. Otherwise the behaviour changes. I should also check whether the service itself compares against the same constant. Other callers that still pass a literal 1 probably need the same treatment, but that still needs a look. A test should assert that choosing a queue item sends an intent whose "MSG" equals the service's play code, alongside the expected listPosition.